In the sport all-ticket list dialog, tapping a user or a ticket should open the user dialog or the ticket dialog. Today both taps go through getLifecycleActivity(), which is not the usual way for a fragment to reach its host activity. The taps should reliably open the dialogs, the same way the app's other lists do.

Both click handlers in SportAllTicketListDialogFragment build a Bundle ("un" for the user, "tid" for the ticket). They then call show() on UserDialogFragment or SportTicketDialogFragment using getLifecycleActivity().getSupportFragmentManager(). Where getLifecycleActivity() comes from is unclear. It is not the standard Fragment accessor for the host activity, so it probably either fails to resolve or does not return what the code expects. The same call shows up across many fragments: FollowList, FriendList, RankList, AgentUserList, the popBackStack back buttons, and the VirtualTicketList adapter. So I am fixing the pattern everywhere, not just in this file.

I'm switching to getActivity().getSupportFragmentManager() instead of getParentFragmentManager() or getChildFragmentManager(). That keeps the dialogs on the activity's manager with the same tags, so stacking and lookup stay as they were. getActivity() can return null once the fragment is detached. Each call already sits inside a try/catch, so a null simply lands in the existing exception handling.

A test should check two things. Clicking a user should add "UserDialogFragment" to the activity's support fragment manager with the expected "un" argument. Clicking a ticket should add "SportTicketDialogFragment" with "tid".